The game-result bridge handler stores and reads the parsed payload through its own dedicated accessors on WVJBWebX5ViewHelper (setGameResult, gameResult). Every other bridge handler now uses the helper's single shared params property. This handler should follow the same convention, so the helper offers one consistent way to hold the latest bridge payload.

Right now GameResultHandler parses p0 into a JSONObject and passes it to WVJBWebX5ViewHelper.setGameResult. It then reads gameResult() for "isSuccess" and, on success, for "level" to call onGameSuccess. Otherwise it hands off to handleGameCoin. GameLevelHandler, CallPhonePermissionHandler and the red-packet calendar task are all moving to assign WVJBWebX5ViewHelper.params directly and read from that. The per-purpose accessors in this handler are now the odd ones out, and they probably have to stay until every caller is gone.

I'll assign the parsed object to params and read both keys from it. Because params is shared, each bridge call replaces what an earlier one stored. The success check reads params right after the assignment, so it still sees this payload. What handleGameCoin reads, if anything, still needs a look. The try block is unchanged, so a malformed payload or a missing key still throws inside it as before. A test should feed an isSuccess true payload and check onGameSuccess gets the level, then feed a false one and check the coin path runs.